The cluster-aware list model shows an empty list while a full reload is running, because the elements are cleared before the new data arrives. In addition, when a single object is refreshed and turns out to have been deleted, its stale entry stays in the list and an error is logged. The list should stay populated during reloads, and deleted objects should drop out cleanly.

Right now the full reload clears `elements` at the top of the first synchronized block, before it checks `isReloadRunning`. So even a thread that will just pass through wipes the map, and readers see an empty list for the whole time the reload fetches and builds the new map. My fix is to move the clear into the later synchronized block, right before `elements.putAll(map)`, so the swap happens under one lock. Readers then see either the old contents or the new ones. The `ALL_VALID` ordering and the exception path stay as they are. On failure the old elements now remain instead of an empty map, which seems preferable.

For the single-object refresh, `descriptorAdapter.find(objectID)` returning null currently makes `desc.getObjectID()` throw. The catch logs it and the old entry lingers. Null means the resource is gone, so I will remove the entry under the lock, mark the cache `ALL_VALID` for `iClassName` and return. A test should check that the list keeps its elements while a reload is in progress, and that a refresh of a deleted ID removes it without an exception.